The thumbnails adapter calls an unclear method, `viewBinding.q()`, and goes through `theme` for the corner radii on the avatar image. Binding should flush through the standard `executePendingBindings()`, and the radii should come from the shared view-first helpers, so the adapter is readable and consistent with the other adapters.

Right now `ThumbnailsAdapter` rounds `avatarImage` by calling `theme.setCornerRadii` with four 8dp values. It does this on every bind because holders are recycled. After that it calls `viewHolder.viewBinding.q()`, a name that says nothing. The bind context makes clear it should flush the pending data binding before the click listener is attached. `ProductImageAdapter` has the same pattern, with an unclear `m()` that becomes `executePendingBindings()`. So I make the same swap here rather than wrapping `q()` or leaving it in place.

For the radii, a top-level `setCornerRadii(view, topLeft, topRight, bottomLeft, bottomRight)` helper now exists next to `loadImageAuto`. It forwards to the `ShapeableImageView` extension. Calling it directly drops the dependence on `theme`. I still need to check that `avatarImage` is typed as a `ShapeableImageView` and that the import resolves. A test should confirm that each bind still applies all four 8dp radii and flushes bindings before the listener is set.